The adapters and activities that bind their layouts by hand look up child views through an unclear helper, `androidx.compose.foundation.text.modifiers.n.t`, which lives in a Compose text package. It should be replaced by the standard view-binding child lookup so the code is readable and not tied to that helper.

In AnalysisHeaderAdapter's view holder creation, each child (analysisItemTv, iconAnalysisItem, view6) is fetched by calling `n.t(id, view)` from a Compose text-modifiers package, then null-checked, with the first two cast first. The last id tried is kept so the missing one can be reported. The helper's name says nothing about what it does, and the call sites make sense only as a find-child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does that job under a name people know. Note that it takes the arguments in the opposite order, root first.

I am keeping the fully qualified call with an explicit `View` type argument, so the existing nullable casts to TextView and RoundedImageView stay the same. The null checks and the id tracking stay as they are, and so does the argument order passed to the binding, which bindData depends on. The same swap is needed in CourseVerticalAdapter, TopResultsAdapter, OfflineContentActivity, AskAIChapterSelectionActivity and probably other places, along with removing the unused `n` imports. A test should inflate each layout and check that the bound views are found, and that a missing id is still the one reported.